In MessageBroadcastView, the recipient-handling methods use misleading parameter names. addRecipients takes a capitalised "UserId" that is really a list, and contains takes "clientCode" when it is matched against user IDs. Rename them so the code reads accurately and is easier to maintain.

addRecipients(ArrayList UserId) walks the list with an iterator and casts each element to a String value. The name is singular and capitalised like a type, yet it holds several user IDs. The private contains(String clientCode) compares its argument against every entry in recipientsList.getItems() and stops at the first match. The recipients list holds user IDs, so "clientCode" suggests a different concept. The behaviour is fine; the names mislead readers. I'll rename the list parameter to userIds and contains' parameter to userId, and update their uses inside the bodies.

Parameter names are not part of a Java method signature, so callers of addRecipients are unaffected. contains is private, so its callers sit in this class and pass arguments by position. Nothing else should need to change. The existing raw ArrayList and Iterator types could also be generified, but I'll keep this a pure rename so the change carries no behavioural risk. No new test is needed beyond checking that the file compiles and that recipients are still added without duplicates.